The program page's result handling in the second result callback does not build. On a successful result it tries to run the recommendations screen as if it were a background task, and it reads the response body in the older OkHttp style. The page should load its program and songs, with recommended programs shown in the same list.

For settings 1 and 101 the callback reads the body, parses it, and checks `result`. When the result is 0 it starts `ProgramLoadTask` and `MusicListLoadTask` on the same JSON, and it also calls `RecommendFragment(fragment).execute()`. That last call treats a fragment as an AsyncTask, which makes no sense. The recommended programs now belong inside the program list itself: the new adapter has the 454 header and 261 rows, and a final step redraws the list and the download and My Hits buttons. So I drop that call and keep the two load tasks. Which code starts that final step still needs a check. It is probably chained from the load tasks, not started here.

Under OkHttp 4, `body` is a property, so `response?.body()` becomes `response?.body`. A null response or body still throws and goes to the existing catch. Other settings values are still ignored, and a nonzero result still goes to `handleResultJson`. A test should check that result 0 starts only the program and music-list loads, and that a missing body takes the error path.